After a user signs in, opens the account sheet and sees their name, then signs out, reopening the account sheet can still show the previous user's details, such as "Ana Lind". Once the session is cleared, the sheet should show the generic signed-out user label and no trace of the old account. Otherwise the app looks as if someone is still signed in, and a shared device shows the last person's data.

Right now `SpotifySession.signOut` resets `account.state` to an empty `Account()` and clears the web client's session. Anything that loaded account data earlier keeps what it has. The logout flow does trigger a reload, but probably it runs while the session still counts as signed in, so it fetches the same account again and the sheet keeps naming the old user. The fix belongs in `signOut`. If the previous account id was non-empty, it bumps `SessionManager.accountVersion`, so whatever keys off that version loads again now that the user is really signed out. The guard on the old id keeps a repeat sign-out from forcing a pointless reload. I prefer this to reordering logout, because the version counter is already the app's signal for "account changed", and hooking it here covers every path that ends in `signOut`.

In `AccountLoadTest` I add a test that signs in as "ana", opens the account sheet, waits for "Ana Lind", goes back, and calls `SessionManager.logout`. It then polls for up to 1500 ticks of 20 ms until the session account equals an empty `Account()`. After that it reopens the sheet and asserts the `spotify_user` string appears and "Ana Lind" does not.

With two tests in the class, the second one runs after Robolectric resets the looper. That reset drops Compose's main dispatch, so each test needs an `@Before` that calls `Screen.restartComposeMain()`. I also need `assertFalse` and the `Before` import.